The networking code runs on a copy of Volley bundled inside the app under the com.ds.scorpio.volley package. That copy has to be maintained by hand and gets none of the upstream fixes. The app should use the standard Volley library instead, with request queuing, JSON requests, image loading and multipart uploads all working as they do today.

NetworkRequester currently imports AuthFailureError, NetworkResponse, Request, RequestQueue, Response, VolleyError, ImageLoader, ImageRequest, JsonObjectRequest and Volley from the in-tree com.ds.scorpio.volley package. Its multiparRequest method takes a MultipartRequest and adds it to mQueue. Once the build depends on the upstream library, each of those imports has to point at com.android.volley. The multipart helper in com.ds.scorpio.net already imports Request, VolleyLog and JsonObjectRequest from Volley. So multiparRequest should accept that JSON-based multipart type, MultipartJsonRequest. The old MultipartRequest probably relied on the bundled copy and should go with it. I'm keeping the method name multiparRequest, typo included, because callers may depend on it.

This is mostly a rename of packages, so the risk is in places that still point at the old package. I still need to search the project for any remaining com.ds.scorpio.volley references and for callers that build a MultipartRequest. The Gradle dependency needs to be added, and the bundled sources removed so the same classes aren't defined twice. The upstream API may also differ a little from the bundled copy, for example in constructor signatures or header handling. A test should check that mQueue still accepts a JSON request, an image request and a MultipartJsonRequest, and that a multipart upload reaches the server with its file parts intact.